The withdraw screen has two problems. If the amount field holds something that is not a plain whole number, such as a decimal, a stray character or a number too long to fit, pressing submit crashes the app instead of telling the user the amount is wrong. And after a successful withdrawal, the confirmation dialog with the amount and Alipay account never stays up, because the screen closes straight away and takes the dialog with it. Bad amounts should get the usual "您输入的金额有误" message. On success the dialog should stay visible, and the screen should close only once the user dismisses it.

In isChecked the checks run in order and keep only the first failing message. Once the amount passes its empty check, a later branch calls Integer.parseInt(getWithdrawMoney()) directly. Any input that parseInt rejects throws a NumberFormatException out of the click handler. That covers "12.5", a minus sign with no digits, text, and anything beyond int range. I want such input to fall into the same "您输入的金额有误" branch. Guarding the parse with a match on one to nine digits does that. Nine digits always fit in an int, and the short-circuit means parseInt only ever sees a valid string. All-zero input like "0" or "000" still parses and is caught by the existing <= 0 test. I prefer the pattern to a try/catch because it states the accepted form outright, and it rejects signs and decimals instead of relying on parse quirks.

On success, onResponse builds the bundle, shows WithdrawSuccessFragment on the support fragment manager, and then calls finish() at once. The activity goes away and the dialog fragment is destroyed with it, so the user sees at most a flash of it. I don't want to change WithdrawSuccessFragment just to add a dismiss hook. Instead I'll register a FragmentLifecycleCallbacks on the activity's own fragment manager, non-recursive, and call finish() in onFragmentDestroyed. One caveat: that callback fires for any fragment this manager destroys, not only the dialog. It is probably fine if this screen hosts no other fragments, but I should check. The description toast after the branch still shows on success and on failure alike.

Tests should enter a non-numeric amount and a ten-digit amount, then check that the error toast appears and nothing crashes. A success response should leave the dialog showing and the activity not finishing, and dismissing the dialog should then finish the activity.